The approval-start-point page has no idea which call it belongs to: it gets the positions, POIs and customer phone, but not the current call id or any special call ids saved for that phone. The view needs both to act on the right allocation. There is also no lightweight loading page that shows the centre's name, phone and domain while the customer waits.

The approval-start-point handler reads xPos, yPos, poi0 and poi1 from the request and puts them on the ModelAndView along with ePointUse and custPhone before rendering callweb/approvalStartPoint. It never reads a "callid" parameter, and it never looks up the per-phone "spcid" custom state. So the page can't tell which allocation it is confirming. I'll read request.getParameter("callid") and getCustomState(strPhone, "spcid") and expose them as "callids" and "spcCallId". I'm reusing the existing custom-state helper rather than adding a new lookup. Both values may be null when the parameter or state is missing, so the JSP probably needs to tolerate that; that still needs a look.

The loading page is a new "/loading" mapping that renders callweb/loading. It takes the customer phone from the "p" parameter. It fills c_domain, c_name and c_phone from m_pCenterInfo[m_nCenterIdx]: m_server, m_centername and m_sCenterPhone1. The matching loading.jsp must exist. A test should check that the approval view's model carries callids and spcCallId. It should also check that /loading returns the view name callweb/loading with the centre fields and custPhone set.